The dpToPx helper in FDSectionBar converts dp to pixels by dividing densityDpi by a bare literal 160. The math works, but the magic number hides what it stands for. The conversion should state its baseline density through the platform's own named value, so readers see why the ratio is right.

Right now dpToPx reads densityDpi from the context's display metrics, divides it by the literal 160f, multiplies by dp, and adds 0.5 before truncating to int to round to the nearest pixel. The comment's example still holds: at 320 dpi, 12 dp becomes 24 px. The literal is the Android baseline density, and the framework names it DisplayMetrics.DENSITY_DEFAULT. Using that constant documents the intent and ties the code to the platform's definition instead of a hand-typed number.

I could drop densityDpi and multiply by getDisplayMetrics().density. That is the same ratio as a float, but it would be a larger change and could shift rounding slightly. I'll keep the structure and swap only the divisor, adding the DisplayMetrics import. DENSITY_DEFAULT is an int, but density is a float here, so the division stays floating-point and the result is unchanged. A test should confirm that 12 dp at 320 dpi still gives 24, and that rounding at fractional densities is unchanged.